The company-info fragment opens the combine preview and video preview screens through companion members whose names are unclear, such as CombinePreviewActivity.l1llllLlL1lLlLllL1 and VideoPreviewActivity.l1lLll1lL1ll1lL. Those activities and other classes now expose their companions and launch helpers under readable names, so these call sites no longer line up with them. Search submit, both combine-preview click handlers and the video preview entry should launch their screens through the readable companion entry points, with the same arguments they pass today.

Right now CorporateInfoFragment reaches other screens through companion members with unclear names. The search submit trims the input text with StringMatcher.trim and calls nnNmnmnNmnnnNnm on CombinePreviewActivity.l1llllLlL1lLlLllL1, passing the context and query. onCombinePreviewClick and onCombineCardClick each call the static Companion.llLlL11ll11l1 with the companion, the context, null, 2 and null, which looks like the usual default-arguments bridge. openVideoPreview calls nnNmnmnNmnnnNnm on VideoPreviewActivity.l1lLll1lL1ll1lL. Since the related classes move to readable companion names (PopWinActivity.Companion.start, CompanyRepository.Companion), these call sites have to follow.

I am keeping the call shapes and only changing the names. The query path becomes CombinePreviewActivity.Companion.startActivity(ctx, query). The two click handlers keep the bridge-style call with null, 2, null, now CombinePreviewActivity$Companion.startActivityWithDefaults taking CombinePreviewActivity.Companion. That needs an explicit import of the nested class under its $ name, which is unusual, so I should check it resolves in the build. I will not switch the click handlers to startActivity with an explicit null query: the bridge presumably fills the default, and passing null could act differently. Video preview becomes VideoPreviewActivity.Companion.start(ctx). The null checks on getContext stay as they are.

This only compiles if the activities really expose Companion with startActivity, startActivityWithDefaults and start under these signatures, so those still need a look. A test should confirm that search submit starts the combine preview with the trimmed query, both click handlers start it with no query, and the video button starts VideoPreviewActivity.